The shared helper class that the screens, the measuring code and the translation module call as CommonUtils.x is being tidied up, and several of its helper names do not say what they do. In the AR renderer, the helper that picks an element counted from the end of a list and the helper that creates a text builder seeded with a prefix have vague names that are easy to misread. The renderer should use clearer names for these helpers, still compile against the cleaned-up class, and keep its measuring, drawing and logging behaviour exactly as it is.

The renderer relies on two CommonUtils helpers. It calls getFromEnd(anchors, 1) to get the most recent anchor. That anchor is the start of the live segment in the measuring update, and it also gives the start pose for the line that is drawn while expanding. It calls getFromEnd(points, 1) to get the last polygon vertex; the comment there says this is the last anchor, not the fourth, and it is used for the closing edge back to point0. It calls startBuilder with a fixed prefix in two places: the "Could not link program:" error log and the "setEnvironmentTextureProbe = " info log. In both, the result is appended to and then turned into a string. The helpers work as they should. The problem is only their names. "getFromEnd" does not say that it works on a list, and "startBuilder" sounds as if it starts something rather than returning a new StringBuilder that already holds the text.

The helper class's functions are being renamed across the project. Other call sites move to names such as getAt and buildRouteWithLanguage, and getFirstSpell moves to AppContextHolder. So the renderer has to follow, using getFromEndList and newStringBuilder. I could replace the list calls with anchors.get(anchors.size() - 1), but keeping the helper keeps every call site consistent, and it guarantees the index convention stays exactly what it is now. I don't have to re-derive whether 1 from the end means the last element. The casts to AnchorNode and Vector32 stay, because the helper probably still returns a plain Object.

For edge cases, the renamed helpers must behave exactly like the old ones. Any guarantee that the list is not empty still comes from the surrounding conditions, such as the measureMode checks and the anchor states, and those stay as they are. If the old helper handled an empty or short list in some particular way, the renamed one should probably do the same; I still need to check that in the helper itself. The seeded builder must hold exactly the prefix, so the log text stays identical.

Beyond this file, I need to search the project for any remaining callers of the old names, since other files are being moved in the same sweep, and make sure nothing else still refers to getFromEnd or startBuilder. A test should pin down three things. First, getFromEndList(list, 1) returns the last element. Second, newStringBuilder(prefix).append(x).toString() gives the prefix followed by x. Third, the project compiles with no references left to the old names.